On the store's home recommend tab, an anime section row has a "more" control, but tapping it does not take the user to that section's list of videos. Tapping "more" on an anime section should open the anime section detail screen for that section, identified by the section's special id, so the user can browse everything in it. Today the row is a dead end: users see a few videos and cannot reach the rest. Banners and rows that point at an anime special should behave the same way.

The target-method switch in BaseActivity already covers several anime destinations. One case starts an anime section detail intent, and case 22 opens AnimationSectionActivity when targetargument is present. There is no case 21, though. The anime row's "more" tap on the recommend list (the type1_click_view of a row with vedioviewtype 1) probably resolves to target method 21 and goes through this shared dispatcher. If so, it matches nothing and no screen opens. I still need to confirm how the row adapter builds that bean.

The fix is a case 21 that starts AnimationSectionDetailActivity. It puts "flag" as "1", "id" from bannerbean.id and "name" from bannerbean.name. I am not reusing case 22: it opens a different screen, AnimationSectionActivity, and it reads targetargument, which a section row may not carry. The section detail screen already loads its grid from an id plus flag "1". The related AnimeDetailActivityTest drives it exactly that way and checks that the retry view is hidden once the grid loads. Because the change lives in BaseActivity, banners with target method 21 gain the same behaviour for free.

For the recommend fragment test, I will serve a banner reply and a topics reply containing one anime section with specialid 41 and one video. I wait until the HeaderFooterAdapter reports data, then idle the main looper so the view holders are laid out. Next I click type1_click_view on adapter position 1; position 0 is presumably the banner header. The test should pin down two things: the next started activity is AnimationSectionDetailActivity, and its "id" extra is "41". The second check ties the intent to the section's special id rather than to one of its videos.